Tapping "Remind me" on a live class that has no agenda silently fails: the class is never saved locally, so no reminder is kept for it. An agenda is optional, so any class without one (or missing another text field) should still be stored when the user asks to be reminded.

The insert in MeetingRepository binds each text column with SQLiteStatement.bindString, and that call rejects null. When a meeting arrives without an agenda, getAgenda() returns null and the bind throws. The existing comment notes that the catch only logs this, so the transaction is never marked successful and no row is written. The user sees nothing wrong, but hasMeeting later reports false. The same failure can hit topic, start_time, zoom_meeting_id and join_url, so fixing only the agenda column is not enough.

I'll add a small private helper that calls bindNull when the value is null and bindString otherwise, and use it for all five text columns. I'm not substituting an empty string, because that would make "no agenda" look like a real empty agenda when the data is read back. The readers of this table probably need a check for null handling. A test should take an ongoing meeting with the agenda field removed, tap remindMeCheckBox on its row, and assert that hasMeeting returns true for its id.